When food-and-beverage network requests in FnbRequestHandler fail, the error is only printed as a stack trace and nothing reaches the event bus. Screens listening on the bus never learn of the failure, so users see no message and get no chance to retry. Every request failure in this handler should reach bus listeners as a visible error.

Today the error callbacks in FnbRequestHandler call printStackTrace and stop there. That covers the Action1 error handlers, the onError of the subscriber, and handlePickUpOrDelivery. One handler near the end does build a BmsError with TYPE_ONE, code 555, visible, not retryable, but never posts it, so even that one stays silent. The cause is the same everywhere: nothing calls bus.post. In that last handler I only need to add bus.post(error) and fix its comment, keeping its TYPE_ONE/555/non-retryable settings as they are.

The other three handlers have nothing to post, and each builds the same generic error. So I'll write one private helper that creates a BmsError with ErrorType.TYPE_NONE, visible and retryable, and posts it. I won't copy the 555 handler's settings, because those failures look like they can be retried. Whether subscribers handle a TYPE_NONE error without a code is probably worth a check. A test should force each observable to error and assert exactly one BmsError is posted, with the expected type, visible flag and retryable flag.